Several Robolectric test classes each carry their own private helper for finding the fragment currently showing in an activity's main view. The copies are nearly identical: ServicesTest, HomeTest and InteractionTest look in the home shell's container, SideMenuTest looks in the side-menu shell's container, and AccountsTest inlines the same loop. When the lookup needs to change, every copy has to be found and edited. I want one shared way for any test to ask which page is on screen, working for both the home shell and the side-menu shell, so the tests stay consistent.

Today ServicesTest has a private static shown(Activity) method. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment whose id is R.id.home_side_container and that is not hidden. If none matches, it returns null. HomeTest and InteractionTest have word-for-word copies. SideMenuTest has the same loop, but keyed on R.id.side_show_container, because its shell places pages in a different container. AccountsTest repeats the loop inline in its disclose test. That test keeps going after a match rather than returning the first one, and it stores the view rather than the fragment.

The duplication exists because no shared helper ever held the lookup. AppRun is already the common test utility: it provides home(), start(), settle(), texts() and find(). So the lookup belongs there as a public static shown(Activity). Every test class then calls AppRun.shown(home), and the local copies and their Fragment/FragmentActivity imports go. InteractionTest still uses Fragment elsewhere, in askColumn's return type, so I should keep its imports and remove only the method.

There is a design choice. One option is a container id parameter, or two separately named helpers. The other is a single method that accepts either container id. The home shell and the side-menu shell are different activities. Probably only one of those containers holds fragments in any given activity, so matching a fragment whose id is either home_side_container or side_show_container, and that is not hidden, gives the right answer in both. Callers stay as short as they are now, and SideMenuTest needs no special case. If both shells ever hosted fragments in the same activity, the first non-hidden match would win. That is worth keeping in mind, but I don't expect it here.

On edge cases, the null return stays. The storeShows test depends on it, comparing the class against null when nothing is shown so the failure message stays readable. AccountsTest changes from "the last matching view, or null" to "AppRun.shown(home).getView()". If no fragment is shown, that now throws a NullPointerException right there, instead of a moment later at form.findViewById. The failure still points at the same problem. It also returns the first match instead of the last. I expect only one visible fragment, so the two should agree. The cast to FragmentActivity stays unconditional, as before. Every caller already passes a support-library activity.

Beyond the five test classes and AppRun, nothing else should need to change. AppRun gains the two support-library imports it now needs. I should also check that AppRun can see the app's R class, the same way the test classes resolve R.id today. It probably already uses R for its other helpers, but that needs confirming before I rely on it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. HomeTest's loop over the bottom tabs asserts the exact fragment class after each click. SideMenuTest asserts SideNewsFragment, SideLocalServiceFragment and SideImageFragment as the side menu moves between pages. ServicesTest, InteractionTest and AccountsTest reach into the shown fragment's views. If all of these still pass, the unified lookup finds the same fragment in both shells that each local copy found.